The login binding, like the other data-binding classes in the app, refers to the command type and the click-binding helper from the mvvmhabit package by opaque names (`b_2` and `a_2.a`). That makes it hard to tell which field holds a command or what the nine click wirings do.

These classes should use the library's descriptive command type and click adapter instead, consistently across every binding. Behaviour must not change: each view keeps the same command and the same third argument. The aim is for maintainers to read and trust the generated bindings without guessing at cryptic symbols.

In `executeBindings`, the login binding declares nine command locals typed as `b_2`, alongside the account and password strings. Inside the block guarded by `dirtyFlags & 0xcL`, it attaches each command to a view through `a_2.a(view, command, false)`. Some pairings look surprising: `clearImage` gets the QQ login command, `eyeImage` the WeChat command, and `titleText` the retrieve-password command. I keep every pairing exactly as it is, because changing which view fires which command is out of scope for a naming cleanup.

The trouble is purely readability. Nothing in `b_2` or `a_2.a` says "command" or "on click", so anyone reading the file has to chase the imports to understand it. The other bindings I'm touching reference the same two symbols by the same unclear names. Those include the gift list, game fragment, certification, main, coin recharge, discount and payment bindings. The readable equivalents are `BindingCommand` in the binding command package and `ViewAdapter.onClickCommand` in the view adapter package. I switch every reference to those.

I keep each file's existing style rather than normalising it. This file and the coin recharge and discount bindings use imports, so I only swap the two import lines and the short names. The others spell out fully qualified names inline, so I swap those in place. Converting everything to imports would be tidier, but it widens the change for no behavioural gain. I also don't add a local alias or wrapper method. That would just be another layer of indirection on top of the one I'm trying to remove.

Edge cases are mostly about preserving what already happens. When there is no view model, the command locals stay null and null is still handed to the click adapter. I need to be sure `onClickCommand` accepts null the way the old call did, so its handling of a null command is worth a quick look. The `false` third argument goes through unchanged in every call. The dirty-flag masks stay as they are, and so does the two-way text binding block guarded by `0xeL`. The change has to cover every binding that still mentions the old symbols. If any are missed and the old names stop resolving, the build breaks. So I'll search the whole project for `b_2` and `a_2` from that package, including bindings not listed here.

For verification, the project must compile with no remaining references to the old names. A binding test would then pin down behaviour for the login layout. Clicking `loginButton` should invoke the login command, and clicking `agreementText` should invoke the privacy command. Binding with a null view model should not throw. The same one-click check is worth doing for a single-command binding such as coin recharge, whose `confirmButton` runs the confirm command.